The demo code is cluttered with leftovers that hide what it means. Model lookups carry explicit (Model) casts even where the value already has that type. Small helpers use throwaway locals and opaque literals, such as the MiB conversion written as 1.048576E06f. I want these tidied into plain, readable Java so the samples read as good examples for users. Behaviour must stay exactly the same.

In ModelDemo, `asyncModel.get()` and `asyncModel.getIfLoaded()` are each wrapped in a `(Model)` cast, and the same cast shows up in the memory-usage loops in several other demo classes. These casts are redundant and only work if `AsyncModel`'s accessors already return `Model`. I'll confirm that before dropping them all, or the code won't compile. The `percent` helper stores a throwaway `d = 100`, and `mo` divides by the literal 1.048576E06f, which hides that it means 1024*1024.

I'll inline these so they read directly: `percent` truncates with `(int)(f * 100) / 100f`, and `mo` divides by `1024f * 1024f`, renaming its parameter to `bytes`. The results should not change. 1024f*1024f is exactly 1048576f, the same float as the old literal, and 100f matches `(float) d`. Truncation rather than rounding stays, as the javadoc promises. I keep the null checks that let a model still loading be skipped, since that is real behaviour. A small test could pin this down: `percent(59.876f)` gives "59.87" and `mo(52428800)` gives "50.0", as the javadoc examples state. Elsewhere the same tidying applies: angle literals become expressions of Math.PI, and locals are returned directly.